The MainActivity test that turns on auto wallpaper is brittle. It expects the unique "AUTO_WALLPAPER_JOB_ID" work to be exactly in the ENQUEUED state, but a scheduled job can legitimately be in another active state. The test should accept any state where the job is still pending or running, and fail only when the job has finished.

Right now the test enables auto wallpaper and checks that the preference flag is set. It fetches the work infos for the unique work "AUTO_WALLPAPER_JOB_ID", calls single() on them, and compares the state to WorkInfo.State.ENQUEUED. The assertion I actually care about is that the job is scheduled and still alive. Pinning it to ENQUEUED ties the test to timing in the WorkManager test setup. If the worker is already RUNNING, or sits in BLOCKED, when the test queries it, the test fails even though nothing is wrong.

So I'll assert that the state is not finished, using the isFinished property on WorkInfo.State. That rules out SUCCEEDED, FAILED and CANCELLED, and accepts every active state. single() still makes sure exactly one work entry exists. Once the equality check against a WorkInfo constant is gone, the WorkInfo import is unused and should be dropped. The rest stays as it is: the preference check, the started CollectionListActivity, and the activity finishing.